The from-start test for the translation tab checks only job 18: sign in, type a text, and see it translated. Job 21, hearing the Lao side of a translation spoken from the server's audio, has no test of its own. A user who taps the Lao speech control on a fresh result should hear it played, so the same from-start run should confirm that playback begins, and in Lao.

The test StartTranslationTest starts a TestBackend server, signs in with consent, types a text on the translation tab, waits until a "translation_result" node shows, and checks that it reads "[zh] ສະບາຍດີ". It also checks that the server log holds "POST /api/user/translation -> 200". Nothing in it touches speech, so job 21 goes unchecked from the app's start. Rather than write a second test that repeats the sign-in and translation steps, I extend this one. The state it already ends in, a translated result on screen, is exactly where job 21 begins. I rename the test and update the class comment to name both jobs.

After the result shows, I tap the "speech_lao" node and assert that the tap found it. Then I read the playbackController from activity.container and use idleUntil to wait until its state is PlaybackState.Playing. Waiting on the state, rather than on a log entry or on screen text, pins the real outcome: the audio was downloaded and playback actually started. Once it is playing, I check that the request's language is TextLanguage.LAO and that it carries exactly one segment, so the Lao side and not some other text is what gets spoken. Comparing the two values as a pair gives one clear failure message. I still need to confirm that TestBackend serves speech audio for this request and that Robolectric lets the state reach Playing.